On the change-password screen, the results of typing in the old, new and repeated password fields are delivered off the main thread once the input pause ends. Whatever reacts to them, such as validation feedback and view updates, must run on the main thread so the screen behaves reliably and does not crash.

Each of the three fields feeds a stream built from textChanges(), then debounce(300L, TimeUnit.MILLISECONDS), then a map to String. The timed debounce overload runs on RxJava's computation scheduler by default, so every value after the pause is emitted on a background thread. The code below, which takes the view model from getChangePasswordViewModel() and probably combines these streams into validation state, therefore runs off the UI thread. Touching views there, or calling LiveData.setValue, fails or throws.

I could pass a scheduler to debounce, but that would run the timer on the main thread. I prefer to leave the debounce as it is and append observeOn(AndroidSchedulers.mainThread()) after the map on each stream. The map is trivial, so running it on computation costs nothing. Keeping the three streams alike means any of them is safe to consume alone. This needs the AndroidSchedulers import. A test should type into each field, advance past the debounce, idle the main looper, and check that validation feedback appears without a threading error.